The current user's premier status is read through an isPremierUser() method, while the user model is meant to expose it as an isPremierUser property. The pro tools info screen should read it that way and keep its premier subscription and tutorials buttons working as they do today.

The pro tools info fragment reads premier status twice through dataHolder().currentUser.isPremierUser(). The first time, in the setup that also toggles layoutInfoBottom, it makes btnSubscribePremier visible only for a pro user who is not yet premier. The second time, only when the view is created, it shows btnTutorials only when the user is both pro and premier. Once the user model offers isPremierUser as a property, these calls no longer match it. So at both sites I read the property instead. I keep the conditions as they are, so the fragment behaves the same.

I leave pro.isPro() as a call here. Some other call sites now read isPro without parentheses, so which form the pro status type should use here still needs a look. The same switch to the property has to happen wherever premier status is checked: the bottom-sheet variant, deep links, messaging, the users API and the dashboard. A test should confirm two rules. btnSubscribePremier shows only for pro users who are not premier. btnTutorials shows only for users who are both pro and premier.